Logging is split between two classes that are both called AppLogger, one in the common util "logging" package and one in the "log" package. Callers across the app import one or the other seemingly at random, so output and behaviour can drift between them, and the duplicate name is confusing. All code, including the performance timing helper, should go through one shared logger under the "log" package, so that logging is consistent and there is a single place to maintain.

PerfLogger currently imports AppLogger from com.ixtemex.android.common.util.logging and calls its debug method four times: in startTiming, in the tagged start method, and in the two end-timing paths, each guarded by isEnabled(). Elsewhere, files such as CityListAdapter and ShoppingDeliveryTimeDialog import an AppLogger from the log package instead, while IntentArgumentHandler, NumberCounter and FlyLoadingLayout use the logging one. I am moving every caller onto IxtemexLogger in the log package. A distinct name avoids anyone auto-importing the wrong AppLogger again. Simply pointing everything at one of the existing AppLogger classes would keep the name clash alive as long as the other class exists.

In PerfLogger the switch is mechanical, because debug(tag, message) keeps the same shape. The messages, the use of PerfLogger.tag as opposed to the shadowing parameter tag, and the timing logic all stay as they are. That includes the existing note that an end call before any startTiming measures from epoch zero. Other callers need more care: logError becomes error, while info and log keep their names. Any remaining references to the old logging-package class still need a search before that class can be retired. A test should check that with logging enabled, PerfLogger emits the same tag and message strings through the new logger as before. It should also check that nothing is logged when isEnabled() is false.